The cigarette sheet's save action no longer fits the reworked fragment. It still reads the fragment's old viewModel and args fields and dismisses through an unclear helper. Saving a diary entry should still persist the cigarette and then close the sheet. The dialog must stay open if the save throws.

Right now the saver calls fragment.viewModel.saveCigarette with fragment.args.id and fragment.args.date, then dismisses through dialogOf() from the z5 package. The fragment now holds its view model as a ViewModelLazy, and its arguments live in a NavArgsLazy called navArgs. The sibling collectors already reach the view model through getViewModel(), so the saver should do the same. I will read the arguments from navArgs.value, cast them to CigaretteBottomSheetArgs, and pass args.id and args.date. After that I call fragment.dismiss() directly instead of going through the unclear helper. That means the z5 import can go.

The order matters. The save is awaited first, and dismissal only happens after saveCigarette returns without throwing, as the doc comment promises. I should confirm that fragment.dismiss() resolves on this fragment type and that the cast is valid for every way the sheet is launched. A test should check two things: a throwing save leaves the sheet open, and a successful save sends the id and date from the nav args and then dismisses.